When the app starts and the user has "remember password" turned on, the main activity shows no login screen. It only fires the automatic login request. The login screen should be in place on every startup, whether or not the user is remembered, so there is always a screen behind the auto-login.

Right now startUpProcess in MainActivity branches on the isUserPasswordRemember preference. If the preference is true, it builds the login JSON and starts a MyLoader LOGIN request. Only the else branch replaces the flow with a FragmentExitingLogin. A remembered user therefore starts with nothing in the flow until the loader returns. If that request fails or is slow, the activity probably sits on an empty container. I'll move the FragmentExitingLogin replace ahead of the preference check, with the same false flag, so it runs on every startup. The auto-login branch stays as it is.

The response handler that runs after a remembered login still needs a look. It probably replaces the screen on success, and on failure the login form should now simply remain. A test should cover both preference values and confirm the login fragment is present immediately. It should also check that the auto-login request is still sent only when the preference is true.